The recharge screen's web view follows every link inside the app, including links to unrelated sites, and those sites then run in the view that carries the app's JavaScript bridge. The shop page is also loaded over plain http. In addition, quick repeated actions from the page can clobber each other. Only the shop's own pages should stay in the view, other links should open outside the app, and each action should run with its own arguments.

Right now `onUrlLoading` in `RechargeWebActivity` calls `view.loadUrl(url)` for any URL, so whatever the page links to ends up in the same WebView as the bridge. I'll parse the URL with `Uri` and load it in place only when its host exactly matches the shop's host. Anything else goes to an `ACTION_VIEW` intent, wrapped in a try/catch so a URL with no handler doesn't crash the activity. Putting the constant first in the `equals` check keeps a null host (from about: or javascript: style URLs) on the external path instead of throwing. The match is exact, so other subdomains of the shop also open externally. I'll switch the starting URL to https too, and `WXPayEntryActivity` gets the same two changes for its own shop.

`submitTask` reconfigures one shared `rechargeTask` and hands it to the executor. If two submissions queue up before the first runs, the second `configure` overwrites the first one's id and arg. Creating a fresh `RechargeRunnable` per call fixes this. The old field may then be unused, which still needs a look. Tests should check that the https start URL is the one loaded, and that a foreign link leaves the last loaded URL unchanged.